The weather list adapter builds a new Volley request queue each time it is constructed. Each queue runs its own threads and cache, so creating adapters repeatedly wastes resources. Image loading in this adapter should use the app's one shared request queue, as other adapters are being moved to do.

Right now the WeatherItemAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a DiskBitmapCache. Every adapter instance therefore starts a fresh queue, with its own dispatcher threads and its own cache. Nothing ever stops these queues, and a new adapter can be built each time the list is refreshed, so they probably pile up. I_RangkingRainItemAdapter has the same pattern, and it is moving to RequestManager.getRequestQueue(), so I'll do the same here for consistency.

I'll keep building a new ImageLoader per adapter on top of the shared queue. The loader and its DiskBitmapCache are light, and sharing the loader would be a separate decision. The Volley import goes away, and RequestManager's import comes in. RequestManager has to be set up before any adapter is constructed. Otherwise getRequestQueue() probably returns null or throws, and I still need to check where that setup happens. A test should show that building two adapters reuses the same queue instance and that images still load into the list rows.